Uploading to OBS goes wrong for file names that contain spaces or characters outside the Basic Multilingual Plane, such as emoji. Right now a space becomes "+" in the URL path, and a surrogate pair gets encoded one half at a time. File names should be percent-encoded correctly for URL paths, so that these objects end up at the intended key and can be reached there.

The current encodeFileName keeps ASCII letters, digits and - _ . ~ / as they are and turns '=' into %3D. It sends every other char on its own to URLEncoder.encode with UTF-8. That causes two problems. URLEncoder does form encoding, so a space comes out as "+", and in a path segment "+" is a literal plus, not a space. Also, a supplementary character is stored as two UTF-16 chars. Encoding each surrogate by itself cannot produce the right UTF-8 bytes, so an emoji gets mangled.

I'll keep the per-character loop and the existing fast paths. In the fallback branch I'll take the whole code point with Character.charCount(codePointAt(i)), encode that substring, and move i forward by the extra char. I'll replace "+" with "%20" afterwards instead of switching encoders. That is sound because a literal '+' in the input also reaches this branch and comes back as "%2B", so the only "+" in the output is one that came from a space. I'll update the Javadoc example to "a%20b%3Dc.txt". Tests should pin down that example, "é" giving "%C3%A9", an emoji giving its four-byte UTF-8 form, and "+" giving "%2B". A lone unpaired surrogate probably still encodes to a replacement byte sequence, so a test should also check that nothing is thrown in that case.